On the check-email screen, the e-mail field does not bring up a proper text keyboard. Its input type carries only the e-mail variation and no text class, so the keyboard may not appear or may be the wrong kind. Users need an e-mail keyboard to enter their address.

The Email branch of the input-type switch in FieldViewTextInput sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the class bits are zero, the same as TYPE_CLASS_NULL. An IME then probably treats the field as non-text. The fix is to OR in TYPE_CLASS_TEXT. While in this class, I also want reset() to clean up what a bound field leaves behind. It should remove the current TextWatcher and cancel the pending phone-sync runnable. It should also detach the observer on a CheckboxField's checked data, which is currently an anonymous lambda that can never be removed. That means keeping the observer and the runnable in fields.

The login test should reach CheckEmailActivity and read the input type of the emailAddress view. It should mask the value with TYPE_MASK_CLASS and TYPE_MASK_VARIATION so that flags added elsewhere don't break the assertion. The masked value must equal text class plus e-mail variation. The test should check this before typing, so it pins down the keyboard behavior and not just the typed value.